This floating search window refers to its libraries through short names that say nothing: interfaces `e` and `g`, calls like `c.a(...)` and `b_2.a(...)`, builder chains of `.a(...).b(...)`, the RxJava type `h`, and a logger `com.d.a.f`. They probably do not resolve against the library APIs the project builds with, and nobody can tell what the code does. The same pattern runs through other screens. The file should use the libraries' real public API (EasyFloat, RxJava, commons-lang3, the logger, the keyboard watcher), and the window should behave exactly as it does now.

The class implements `View.OnClickListener` plus two interfaces named only `e` and `g`. Its callbacks are `a(View)`, `a(View, MotionEvent)`, `a(boolean, String, View)`, `b(View)`, `b(View, MotionEvent)`, `c(View)` and `d(View)`. `d(View)` is the one that finds `float_rl`, `search_edit` and the other views, and the class javadoc and a comment in `loadNotice` refer to it by that name. Empty-text checks go through `org.apache.commons.a.b_2.a`. Input-method handling goes through `c.a(edit, tag)` and `c.a(tag)`. The permission check and request use `com.lzf.easyfloat.d.b_2.a`. The float itself is built with a long `.a(...).b(...)` chain on `com.lzf.easyfloat.a_2`. None of these names say what they do, and they probably do not exist in the dependencies as declared.

The fix is to map each opaque reference onto the library's public name without changing behaviour. `e` and `g` become `OnFloatCallbacks` and `OnInvokeView`. The callbacks become `show`, `touchEvent`, `createdResult`, `hide`, `drag`, `dragEnd` and `invoke`. `invoke` stays the method that wires the views, and the javadoc and the `loadNotice` comment change to say `invoke(View)`.

Deciding which overload is which takes care, because the pairs have the same parameters and differ only by letter. `a(View)` and `b(View)` have to land on `show` and `hide` in the right order, and the same holds for the `MotionEvent` pair and `touchEvent`/`drag`. I also have to confirm that `InputMethodUtils.openInputMethod` and `closedInputMethod` are the library's actual spellings, with `closedInputMethod` taking the `"speechcraft_float"` tag.

The builder chain maps to `setTag("speechcraft_float")`, `setLayout(R.layout.view_float_windows, this)`, `setShowPattern(BACKGROUND)`, `hasEditText(true)`, `registerCallbacks(this)`, `setSidePattern(RESULT_HORIZONTAL)` and `setDragEnable(true)`. The field becomes `EasyFloat.Builder`, and its bare `a()` becomes `show()`. Permissions go through `PermissionUtils.checkPermission` and `requestPermission`, with an `OnPermissionResult` whose `permissionResult(boolean)` keeps the "开启失败" toast. I am renaming only, so the chain's arguments, order and repeated calls stay exactly as they are.

There are smaller spots to settle. The RxJava emitter type `h` becomes `ObservableEmitter`, and the service call's `.a(new ResultSubscriber…)` becomes `.subscribe`. `easyRecyclerView.a` becomes `addOnScrollListener`. The notice-copy log line goes to `com.orhanobut.logger.Logger.d`. In `RxUtil.RxCallback`, the clipboard handler I override has to match that interface's real method name, which looks like `onNext2`, so I need to check the interface before renaming. `KeyboardVisibilityWatcher` likewise needs a look to confirm its registration method is `addListener`, not `setListener`.

The biggest semantic risk is the empty check. `b_2.a` has to become `StringUtils.isEmpty`, not `isBlank`, because a whitespace-only keyword must still count as non-empty. Otherwise the search guard, the clear-button visibility in `onTextChanged` and the clipboard notice would all change.

The other screens that use these libraries need the same treatment so the project builds as a whole: the book-introduce activity's dialog and `MaterialDialog` builder, the feed activity's listeners and `@BindView` ids, and `MyPager`'s `EventBus` registration. The first check is that the module compiles against the real dependencies.

After that, a manual run should confirm that the float appears with the search box and list wired up, so `invoke` really is the callback that fires. Typing shows the clear button and deleting everything hides it. Searching an empty box gives the "搜索不能为空" toast. The keyboard opens and closes under the `speechcraft_float` tag. Copied clipboard text appears in the notice. Tapping the notice fills the search box with that text and searches it, so load-more reuses it as `lastKeyword`.